When the monitor's PDF report is saved to a path that can't be written, such as a file inside a folder that doesn't exist, nothing is written and the user gets no message. They may believe the report was saved. The save should fail visibly, with an error dialog naming the file. The CalroTor and Avant9 report tests should cover this failure alongside the successful save.

Today ReportPDF.generate returns void. The comment by the FileOutputStream says that an unopenable path raises FileNotFoundException, which is swallowed. The PanelMonitor callers in both applications call generate and carry on as if it worked (one then just logs the filename), so a failed save looks the same as a good one. One fix would be to let the exception escape. But generate already works out internally whether it succeeded, so I'll return that boolean (written). The callers then show a JOptionPane error dialog on the top frame, titled with the existing pdf_save string and naming the file. That keeps the try/finally cleanup inside generate as it is, and it keeps Swing out of the report class. Both PanelMonitor copies need the check, and one of them also needs the JOptionPane import.

For the tests, the shared helper Ventanas.generaPdf currently reads the file unconditionally, so it would throw when nothing is written. It should return null when the file doesn't exist. A new helper should wait for a JDialog holding an ERROR_MESSAGE JOptionPane and dispose of it. In CalroTorTest.informePdf and Avant9Test.informePdf, after the good save, I'll request a second report under a folder called no_existe. The test should pin down both halves: no bytes come back, and the error dialog appears.